When a list request fails on the in-progress production screen, the pull-to-refresh spinner never stops and row taps stay ignored. A reset after filters are cleared can also start on the wrong page. Failed loads should leave the list usable, and a reset should reload from the beginning.

Today the item click handler opens the detail screen only when isFresh is false, and it reads from adapter. A refresh sets adapter to null. onFailure is empty, so after a network error isFresh probably stays true, onRefreshFinish is never called on listview, and the list looks stuck. Taps are then silently dropped. Also, where filters are cleared (deptId and salerId emptied, adapter nulled, flag reset, request called), pageNo is not reset. The reloaded list may therefore ask for a later page instead of the first.

In onFailure I clear isFresh and call listview.onRefreshFinish(), which should match what the success path probably does. The click guard should also check that adapter is not null. A failed refresh can now leave isFresh false while adapter is still null, and the old guard would then throw. In the reset branch I set pageNo to 1 before request(). A test should pin down three things: after a failed refresh the spinner stops, tapping a row with no adapter does nothing, and a reset requests page 1.